When the DownloadManager saves a finished APK under a different name than requested (for example because the file is already taken), starting the same download again does not open the installer on the file that was actually saved. The installer should open the real saved file.

In the STATUS_SUCCESSFUL branch I build the File and call App.install from urlProjection.filepath, which is the path we asked for. The refresh loop, though, already copies the DownloadManager's local_filename into p.filepath and p.filename. So when the manager picks another name, such as file-1.bin, the existence check and the install use a stale path. The fix is to read filepath from pj, which is probably the refreshed projection for this url, rather than keep a second lookup of the requested path.

While in that loop, two things need care. local_filename can be null, and then substring would throw, so I keep the old path unless a real value comes back. The cursor is also never closed, so I close it after each entry when it is not null.

The test should have the manager finish under another name and assert that the installer's content URI ends in that name. It should also check that there is still exactly one request.